Both the contract screen and the call-bodyguards screen store the "限时￥" time-limited price label in a throwaway local with a capitalised name, TimePrice, before setting it on the view. This is noise and breaks naming conventions. Set the label directly, with identical displayed text.

In ContractActivity, when a level shows a discount, the code makes tvOriginalPrice visible and gives it a strikethrough. It then builds "限时￥" plus simple_levels.get(position).getTime_price() into a local String named TimePrice and passes that to tvTimePrice.setText. The local is used only once. Its capitalised name reads like a type or constant, which is misleading in Java. CallBodyguardsActivity has the same pattern with simpleLevelsBean.getTime_price() and its timePrice view, so I am changing both places together to keep them consistent.

The fix is to inline the concatenation into the setText call. I considered pulling the "限时￥" prefix into a string resource, as order_money already is. That would change more than a tidy-up should and would need resource changes, so I am leaving it. Behaviour is unchanged: the same text is built from the same getter. Any null time_price still prints the same way it does today. A test only needs to check that the label text is exactly the prefix followed by the time price.